The issue list fragments and several activities still call their HTTP and analytics libraries through cryptic names: a parameter class called "ah" with a method "a" for adding fields, and static calls like com.c.a.b.a/b for page tracking. Nobody can tell from reading these what they do or which library they belong to. The code should use the libraries' real, readable API for request parameters and page-view analytics, with the same token sent and the same start/end tracking.

Today loadIssues builds an ah object and calls a("token", ...) with the stored token before handing it to getSentIssues or the replied-issues call. In onPause and onResume the fragment calls com.c.a.b.b(TAG) and com.c.a.b.a(TAG). The names are unclear, and the pairing of a and b with start and end tracking is easy to mix up. The real classes are the async HTTP client's RequestParams, whose put adds a field, and Umeng's MobclickAgent, whose onPageStart and onPageEnd mark page views. So I am replacing ah with RequestParams and put, b(TAG) in onPause with onPageEnd, and a(TAG) in onResume with onPageStart. I also fix the header comment, which says "ah params". Behaviour should not change: the same token key, the same branch on sentMode, and the reload on every resume.

This fragment only tracks the page. It does not call the session-level onPause(this) or onResume(this). Those stay in the activities, such as PoiCategoryActivity, where b(this) maps to onResume and a(this) to onPause. The same rename has to go through every fragment and activity using ah or com.c.a.b, and through ApiClient's signatures, which probably take these params. A quick check should confirm the request still carries the token, and that start and end fire in the right lifecycle order.